The shared helper class has accumulated behaviour that its callers do not need. It splits log output into pieces, reports package label and version code that nobody reads, accepts date-only strings, silently swallows failures to open other apps, adds task flags, and rewrites website addresses on the fly. We want these helpers cut back to what the app actually uses, so that they are predictable and failures surface instead of being hidden. On the about screen, the website button should show the same full address, scheme included, that tapping it opens. The label and the opened link should never differ.

Right now the helper class does a lot quietly. `printLog` loops over the message and logs it in `LOG_CHUNK`-sized slices. `getApplicationInfo` returns a three-slot array with label, versionName and versionCode. `convertDateTime` tries two patterns, the full timestamp and then a bare date. Every "open another app" helper wraps `startActivity` in a catch for `ActivityNotFoundException` that drops the failure. `startCall` and the detail opener near line 433 add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `openExternalLink` ignores blank or "null" URLs, trims them and prepends "http://" when there is no scheme. Two openers also build their serialized "data" intent by hand.

The real need is on the about screen. The button shows the bare address, while `openExternalLink` silently turns it into something else before opening. What the user sees and what gets opened should be one string. So the address has to carry its scheme wherever the label is built, probably in the about screen or its data, and not be patched here at the last moment. Once that holds, the rewriting in `openExternalLink` has no reason to exist, and I reduce it to a plain `ACTION_VIEW`. That means a null URL now reaches `Uri.parse`, so I need to check that the about screen still guards blank links before calling this.

I apply the same reasoning to the other helpers. I drop the `ActivityNotFoundException` catches because a missing handler should show up rather than vanish. I drop the `NEW_TASK` flags, which means I must confirm that every caller of `startCall` and the detail opener passes an Activity. From a non-Activity context, `startActivity` without that flag would throw. `getApplicationInfo` goes back to a two-slot array with only index 1 filled. I need to check that no caller reads index 0 or index 2, because index 2 would now be out of bounds. The unused `PackageInfo` and `ActivityNotFoundException` imports go with it.

`convertDateTime` keeps the strict, non-lenient "yyyy-MM-dd HH:mm:ss" parse with Thai short months and year plus 543. Anything else, including a bare date, now comes back unchanged. I should look at whether any server field sends only a date, because such a field would stop being converted. `printLog` logs the whole message in a single `Log.d` call, so very long JSON bodies get cut by logcat. I accept that for a debug-only aid and remove `LOG_CHUNK`.

`openUserInfoHistoryPrivilegeActivity` and `openFreeAppDetailActivity` should use the `openWithData` helper, which probably already puts the serialized map under "data" the same way. I want to confirm that it uses the same key and serializer, so that the target activities still read their extras.

The service test for the about screen should pin the new contract. With the text of `service_text_01` unchanged, the website button reads "Website http://www.vendor.example". Clicking it starts an activity whose data string is exactly "http://www.vendor.example", which matches the label's address. That shows the scheme comes from the data and not from `openExternalLink`.